The credits screens check a plan status through a second name that just forwards to the subscription-sending check. Having two names for one check is confusing and makes the visibility rules harder to follow. The screens should call the real check directly, with comments that match.

In GetCredits, the "credits_week"/"credits_promotion" branch and the "week"/"quarter" branch both call CommonUtils.hasActivePlan(). That method only returns isSubscriptionSending(), which is true when sending is on and faxNumberStatus equals "active". The comment above the switch also names hasActivePlan. Because the wrapper adds no logic, switching each call site to isSubscriptionSending() and updating the comment leaves behaviour the same. Keeping the wrapper would keep the naming confusion alive, so calling the real method is the better choice.

Once no caller is left, hasActivePlan can be deleted from CommonUtils. GetCreditsVersionB's annual-offer check needs the same swap first, as do any other callers, which I still need to check. The other one-line forwarding wrappers in CommonUtils (setupToolbar, showSuccessDialog, showAlertDialog), and attachFile in SendFaxTab, are cleaned up in the same way. A test should confirm that the promo, explainer and monthly views still hide only when both sending is on and the fax status is "active".